The danmaku overlay and the presenters around it refer to library types by short, meaningless names such as g.a.a.b.b.d_2 or f.a.c.b_2, and their Rx chains read as strings of single-letter calls. Nobody can tell which library class a field, parameter or listener callback uses, so reviewing, debugging or upgrading the danmaku and RxJava code is guesswork. Every library type in these classes should carry its real, readable name, and the scheduling calls should say what they do. Runtime behaviour must not change: same threads, same durations, same cleanup.

Right now DanmuView holds its DanmakuContext, its CompositeDisposable, its cache proxy and the danmaku items under opaque names. OnDanmakuClickListener passes a g.a.a.b.b.d_2 and a y. The image-loading chain in this class calls .c(f.a.m.a_2.b()).a(f.a.a.b.b_2.a()), and cleanup calls disposables.a(). createParser builds a loader and a parser out of g.a.a.b.a and g.a.a.b.c types. It all compiles, but a reader has to guess that d_2 is BaseDanmaku, g_2 is Duration, k is SpannedCacheStuffer and b_2.a_2 is BaseCacheStuffer.Proxy. The same problem runs through MyCenterPresenter, ConversationPresenter, ApiRequestManager and ExecutorCallback.

I'm replacing each type with its real class: master.flame.danmaku types for the danmaku model, parser and loader, io.reactivex types for Disposable, CompositeDisposable, Observable, ObservableOnSubscribe, Observer, Consumer and the schedulers, retrofit2.Response, androidx.core.util.Consumer, and the androidx WorkerThread and MainThread annotations. Where I'm sure of the mapping, I'm also renaming the chain calls. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .a(observer) in ApiRequestManager becomes subscribe(observer), and disposables.a() becomes dispose(). Several short names stay as they are because their meaning is less certain: disposables.b(...), .f(observer), .j(c), DanmakuContext.a(), the builder chain .d/.c/.b/.a, and danmakuContext.A.a(type). Those need a separate look.

I could add imports and use simple names, and the import of IDanmakuView replacing y does exactly that. Mostly, though, I'll write fully qualified names inline. These classes mix several same-named types. ConversationPresenter implements an Observer while also using io.reactivex types, and androidx.core.util.Consumer and io.reactivex.functions.Consumer sit in neighbouring files. Spelling out the package avoids import clashes and makes each declaration show its source on its own. It is verbose, but it can't quietly bind to the wrong class.

The risk is semantic drift, so the mapping has to be exact. dispose() on a CompositeDisposable also refuses later additions, unlike clear(). That fits here, because the call sits in the teardown path right after release(), probably in destroyDanmaku. I'm assuming the old a() was disposal, and that assumption needs checking. The direction switch has to keep its types: 1 as the starting value, 5, 4 and 7 for the fixed-top, bottom and special cases, each of those three with a Duration of 2 * 1000. The null-stream branch of createParser still returns a DanmuViewFactory. The IllegalDataException catch still only prints the stack trace.

Other files have to move in step or the build breaks. ExecutorCallback and DanmuTextCleaner extend BaseCacheStuffer.Proxy. Any implementer of OnDanmakuClickListener has to take BaseDanmaku and IDanmakuView. DanmuJsonParser and DanmuViewFactory have to be BaseDanmakuParser subtypes. Callers of requestMyAddressInfo, loadConversationPage and MyCenterPresenter.subscribe pass the new parameter types, and should probably be checked too.

A test should confirm that the project compiles and that each renamed type resolves to the same class as before. It should check that image loading still subscribes on the io scheduler and delivers on the main thread. Fixed and special danmaku should still get a 2000 ms duration while scrolling ones keep the factory default. After the view is destroyed, a pending bitmap subscription should be disposed and a late-arriving one should not be delivered.